The shared category model is named plainly `Category`. The name is too generic and can clash or confuse with other "category" concepts in the app. The quiz category model should carry a clearer, quiz-specific name, and every user, including the repository's category loading, should keep working unchanged in behaviour.

Right now `QuizRepository.getCategories()` runs "SELECT * FROM category", walks the cursor, reads the id, `name` and `image` columns, and builds a `List<Category>`. It returns an empty list, never null, when the table has no rows. The only trouble is the type: `app.common.model.Category` is a vague name for what is really one row of the quiz category table. I'm renaming the model class to `QuizCategory`, not adding a second class alongside it, so there is a single model. Its constructor keeps the same (id, name, imageName) shape, so the repository only needs the import, the return type, the list type and the constructor call changed. The query and the cursor handling stay exactly as they are.

Every other reference to the old class has to move too, probably including the category adapters and activities. Those call sites still need a search. I'll also make the matching rename of the session results getter that the result analysis screen uses. A test should pin that `getCategories()` still returns one `QuizCategory` per row, with the id, name and image name carried over, and an empty list for an empty table.